The link-click callback for bomb messages, along with several related listeners and callbacks, still uses placeholder parameter and local names such as str, i, i2 and obj. That makes the code hard to read and review, because you can't tell at a glance that the string is the tapped URL or what an int means. We want these names to describe what they hold. Nothing about behaviour should change.

Today onLinkClickListener in MsgBombLinkClickListener takes a parameter called str and passes it along in five places. If the logged-in user's CMN matches the message sender's CMN, it opens the link directly when WebInfoUtil.isWebUrl accepts it. If not, and the link alert preference is on, it builds an UrlLinkConfirmListener and shows a confirm dialog, first dismissing any dialog that is still showing. Otherwise it opens the link directly when it is a web URL. The logic is fine. The only problem is that str says nothing. I'll rename it to url. That name matches the url field already on UrlLinkConfirmListener and UrlConfirmListener, which keeps the chain from tap to dialog to open consistent.

This is a rename only, so the branch order, the isWebUrl guards and the dialog handling all stay as they are. The same treatment goes to the sibling code. That covers the constructors and onConfirmButtonClick locals in both confirm listeners, BoardLinkClickListener, the download listener's int flags, TreeCloseDispatcher.invoke, EventWebViewActivity.onNewPageLoading and the emoticon listener interface. I'll also drop an unused fileName local in MediaUriUtils. Some params whose meaning is unclear, such as i3, z and z2 in onFileDataDownloadResult, I'll leave alone rather than guess. In Java, renaming a parameter can't break a caller, but a renamed local in onConfirmButtonClick must not shadow a field by accident. Existing tests should pass unchanged, and compiling is the main check.